After the main screen is recreated, for example after a configuration change, switching tabs can leave more than one tab's fragment visible at once, so screens pile on top of each other. Whatever the saved state, exactly one tab's fragment should be visible after a tab switch and after recreation. Tab switching should also stay correct when the remembered current tab no longer matches the fragments the system has restored.

The tab-switch code in MainActivity starts a transaction and hides only the fragment tagged "tab" + currentTab, and only when currentTab >= 0. After recreation, the FragmentManager restores every tab fragment it had added. It probably also restores their hidden state. Meanwhile currentTab may be reset, or may no longer match what is on screen. So the guarded branch can skip the hide or hide the wrong fragment, and a stale restored fragment stays visible next to the newly shown one. I don't want to depend on that one field being correct. Instead I'll loop over every index in tabs and hide each fragment found by tag "tab" + i, except the target index. Missing fragments are skipped, and the target is left alone so the show logic that follows is not undone. This is cheap, and it matches whatever the manager actually holds.

To test it, I'll extend tabIndexThreeOpensMyTabSelected. I keep the ActivityController so I can call recreate(). Before recreating, I click the third tab and idle the main looper so the transaction commits. Then I count the non-hidden fragments in the recreated activity's support FragmentManager and assert there is exactly one.